The periodic task that records each online player's last location and decays their violation count only works for the block-place check. It is wired to that one class through static accessors. Other checks need the same snapshot-and-decay behaviour, so the task should accept any check that can supply a location map and reduce a player's violations.

Right now SnapshotLocationsTask holds a BlockPlaceCheck. For each player it reaches into that class through static helpers, BlockPlaceCheck.getLocations(owner) and BlockPlaceCheck.flagPlayerFor(owner, uuid, 1). Those static passthroughs tie the task to a single concrete check, and they hide what the task actually needs, which is only a location map and a way to lower a player's count. Other checks, such as KillAuraCheck, are moving to small owner interfaces (it now implements ProbeOwner). I'll do the same here and type the field and constructor as SnapshotOwner, with getLastLocations() and reduceViolations(uuid, amount).

The loop stays as it is: it still stores p.getLocation() under the UUID, still decrements by 1, and still keeps the existing break on a nonzero flag. BlockPlaceCheck has to implement SnapshotOwner, and I'll check whether any other callers still use the static helpers before removing them. A test should confirm that one run updates each player's stored location and lowers their count by exactly one.